On the employee dashboard, choosing the "Today" filter clears the month total and shows no work-area bars. This happens even when hours are logged for today, so an employee cannot see what they have filed for the day. The date-range filters should show only the days inside the chosen range: the count of filled days, the hours, and the per-work-area bars.

Right now only "This Month" calls loadMonthlyTimesheets. The other filters work out date1 and date2 and format the range label, but they never reload the figures. That is why the existing test expects an empty total and "[]" bars under "Today". I'll give loadMonthlyTimesheets a from/to pair and skip any entry whose parsed date falls before from or after to. "This Month" passes nulls and keeps its current behaviour. Once date1 is known for a range filter, I call the method with date1 and date2. I'm reusing the month loader rather than writing a separate range query, because the data is already stored per month label. The catch is that a range crossing into another month, such as last week early in a month, probably only sees the current month's label. That needs a look. The missed-days count should also start at from instead of the 1st when a range is set.

The test currently seeds fixed days 1 and 2. I'll change it to seed one other day of this month plus two entries for today, using day 2 when today is the 1st. Then "Today" must read "Filled for 1 days ( 12.30 Hours )" and "This Month" still "Filled for 2 days ( 24.30 Hours )" with bars [Development, Testing].